The board-screen tests repeat the same setup by hand. The leave-board test signs up an organizer, creates a board, signs up a second user, joins and searches, even though the join tests already have a helper for "open someone else's board as a new user". The menu-waiting helper lives in JoinBoardTest, so BoardScreenTest has to reach into another test class to use it. BoardActivity also repeats the code that shows the board in the header and refreshes the tab counts. I want this setup shared cleanly, with no change to what any test checks.

JoinBoardTest has a private helper, openAsNewUser. It signs up an organizer, creates a board with the given access mode and password, signs up the named user, finds the board through searchBoards, and starts BoardActivity on tab 1. aPlayerLeavesTheBoardFromItsMenu does not use it. It copies all of those steps and adds one more: a joinBoard call between signing up Rex and searching. It also keeps the created Board so it can later ask getBoardPlayers for the remaining players. The static menu(BoardActivity) helper reads the header_toolbar menu and waits until action_leave_board appears. It lives in JoinBoardTest with package visibility, and BoardScreenTest calls it as JoinBoardTest.menu.

I plan to give openAsNewUser a boolean that joins the board as the new user right after sign-up and before the search. That is the same order the leave test uses now, so the Board passed to BoardActivityIntent should still reflect membership, and the menu should still offer leave. The join tests pass false and behave exactly as before. The join uses a null password, which fits the public board in the leave test. A limited board would need a password, but no caller joins one, so I won't handle that case.

The helper returns only the activity, so the leave test loses its local Board. I could change the return type to a pair or return the Board, but every other caller wants only the screen. Instead I read the id back from the activity's intent: the KEY_TOURNAMENT_JSON extra parsed with Board.fromJson. This is the board the screen was opened with, so its id is the one to query in getBoardPlayers. The final assertion stays the same: exactly one player is left after Rex leaves, presumably the organizer.

The menu helper moves into BoardsTestCase as a protected static method, and its Toolbar and Menu imports move with it. BoardScreenTest then calls menu(screen) directly, and JoinBoardTest no longer needs the Toolbar import. Both test classes already extend BoardsTestCase, so inheritance is enough and no test needs to know about another.

In BoardActivity, onCreate and onBoardUpdatedEvent both call header.showTournament and then set the players and games counts on tabStrip. I'll pull those three calls into one private method and call it from both places. In onCreate the header call now runs after the pager and tab strip are set up, not before. The counts still run after setViewPager, which is what the existing comment requires, and pager.setCurrentItem(tab) still comes last. The header probably doesn't depend on the pager, so the later header update should be harmless, but it is the one ordering change to keep in mind. onBoardUpdatedEvent still checks the board id, replaces board, refreshes, and then calls supportInvalidateOptionsMenu, so the menu still updates after a board change, and the leave test relies on that.

The tests themselves should pin down the same behaviour as before. The join button joins an open board and shows the new player. The limited-board join asks for the password and reopens the board. For a non-owner the edit action is hidden, and after leaving from the menu the player disappears from the pager and the server reports one player. The edit-board test in BoardScreenTest should still open the form through the shared menu helper. If all of these pass unchanged, the refactor has kept behaviour intact.